Our view-ID holder class has nested classes whose names differ only by letter case: a lowercase `id` next to the main ID class (which callers reach as `ViewIds.Id`), and `styleable` next to `Styleable`. Some IDs live in one, some in the other, and a few sit in both. Callers have to guess which spelling to use. Names that differ only by case can also clash as compiled class files on case-insensitive file systems. I want each kind of resource in one place: all view IDs in a single class and all styleable arrays in another, with every caller updated.

Right now `ViewIds` splits view IDs across two nested classes. The large one holds most IDs in alphabetical order, and callers reach it as `ViewIds.Id`. A separate lowercase `id` class holds nine entries: `icon`, `iv_close`, `ll_can_video`, `loading_progress`, `recyclerView`, `svg_light`, `tv_go_on`, `tv_loading_title` and `tv_title`. Styleables are split the same way. `styleable` holds `CustomProgressBar`, and `Styleable` holds `FreeTimeFloatView`. Nothing but case tells `id` from `Id` or `styleable` from `Styleable`. That makes call sites error-prone, and it risks nested class files whose names differ only by case colliding on a case-insensitive file system.

The fix is to fold each lowercase-vs-capitalised pair into one class. For view IDs I keep the large `Id`-style class, because nearly every caller already uses it. I move over the five entries it lacks, `icon`, `ll_can_video`, `svg_light`, `tv_go_on` and `tv_loading_title`, in alphabetical order. `loading_progress` already sits in the main class. I still need to check that `iv_close`, `recyclerView` and `tv_title` are there too before deleting the lowercase class, since their only other home is the class I'm removing. For styleables I go the other way and keep lowercase `styleable`, moving `FreeTimeFloatView` into it next to `CustomProgressBar`. That matches the Android `R.styleable` spelling, and only one caller changes. I won't keep aliases or deprecated copies, because leaving both spellings in place would preserve the very clash I'm trying to remove.

Every caller of the removed classes has to move. `RewardDialog` uses `svg_light`, `icon`, `tv_title` and `tv_go_on`. `YouLikeDialog` uses `recyclerView`, `iv_close` and `ll_can_video`. `LoadingDialog` uses `tv_loading_title` and `loading_progress`. All of them switch from `ViewIds.id` to `ViewIds.Id`. `FreeTimeFloatView` switches from `ViewIds.Styleable` to `ViewIds.styleable`. The values themselves stay the same, because each constant still points to the same `R.id` or `R.styleable` entry, so lookups behave exactly as before. I also need a project-wide search to confirm no other caller still refers to the removed classes.

The build is the main test, because any missed reference fails to compile. Beyond that, a simple check should confirm that each moved constant equals its `R.id` counterpart and that `FreeTimeFloatView` still resolves the same attribute array. Opening the reward, "you like" and loading dialogs should show no null views.